GalleryFace.toFacePair() puts raw pixel values into the face bounding box. The FacePair constructor expects fractions of the original image size, so converting a gallery face to a FacePair and back scales the box a second time and gives a wrong box. The round trip should give back the original pixel box.

Right now toFacePair copies the pixel height, width and top-left coordinates of getBoundingBox() straight into the FaceBoundingBox as doubles. The method's own comment admits that the FacePair constructor expects fractions and scales them back to pixels, so passing the result through that constructor multiplies an already-pixel box by the image size. The fix is to divide each value by the matching original dimension: width and X by getOriginalImageWidth(), height and Y by getOriginalImageHeight(). That keeps FacePair's contract unchanged for other callers. Changing the constructor to accept pixels instead would probably break anything that builds FacePairs from fractional detector output.

The cast to double has to happen before the division, so integer division does not truncate to zero. If the original size is zero, the division gives infinity or NaN; I'll assume valid sizes. The doc comment must now describe fractions. A test should build a GalleryFace with a known box and image size, round-trip it through toFacePair and the FacePair constructor, and check the pixel box comes back unchanged, within rounding.